parseDateInZone in TimeZoneUtil passes a bare 3 as both style arguments to DateFormat.getDateTimeInstance. A comment is the only thing saying it means SHORT. The call should name the style, so readers can trust it without cross-checking the JDK, while parsing behaves exactly as before.

Right now parseDateInZone builds its formatter with DateFormat.getDateTimeInstance(3, 3, l) and casts the result to SimpleDateFormat. It then applies the caller's pattern and sets the time zone. The comment explains that 3 is DateFormat.SHORT and that the pattern overrides the style anyway. So the literal only matters for getting a SimpleDateFormat instance for the locale, and nothing in the call says what 3 means. The same cleanup of literals that a comment has to decode is going on elsewhere, for ItemEvent.SELECTED and the Deflater levels.

I'm swapping both arguments for DateFormat.SHORT. I'm keeping the getDateTimeInstance call rather than constructing SimpleDateFormat directly, because the cast and locale handling stay as they are, so behaviour can't change. The comment loses its line about the number, but it keeps the note that the pattern replaces the style and that the method returns null on a failed parse. A test should check that a known string and pattern parse to the same Date in a given zone, and that a malformed input still returns null.